The unit-converter DI factories, such as the one that supplies the category DAO, are typed against an in-house provider interface, `Provider2`. They also route their null check on provided values through `ViewFinder`, a UI utility. That ties dependency-injection plumbing to unrelated project types. It also keeps these factories out of step with the standard injection contract that the rest of the graph probably expects. The factories should instead implement the standard injection provider interface and use the DI framework's own precondition helpers, with behaviour otherwise unchanged.

Right now this category DAO factory implements `Provider2` from `inject`, stores its database provider as a `Provider2`, and takes one in both the constructor and the static `create` method. The static `provideUnitConverterCategoryDao` asks the module for the DAO from the given `UnitConverterDatabase`. It then passes the result to `ViewFinder.checkNotNullFromProvides` and returns it. Leaning on a view-finding utility for a provides-null check is an odd dependency. Using a bespoke provider type means any caller that hands over a `javax.inject.Provider` probably cannot wire these factories without adapting.

I'll switch the import to `javax.inject.Provider` and make the class, the field, and both parameter lists use it. I'll replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the same method name and call pattern. The inline comment that names the helper also has to be updated so it stays accurate. I'm not putting an adapter between `Provider2` and `Provider`, because that would keep the odd dependency alive for no gain.

The same rewrite applies to the sibling database and repository factories in this package and to the voice-recorder and mellera database factories. The mellera one imports `Provider2` from `di` rather than `inject`, so the old types are probably not even one class. The voice-recorder factory is generic (`Provider<MyWorksDatabase>`) while these stay raw, and I'll keep each one's existing form. Any component code that builds these factories through `create` probably needs checking so that it now passes `javax.inject.Provider` instances. A test should pin down that `provideUnitConverterCategoryDao` returns exactly what the module returns, and that a null from the module is rejected rather than handed out.